The Spinosaurus bite-timing test is currently also a facing test. It starts the player at -4 and the pig at 3, then asserts the yaw points at the -x target. The test should check only the bite timing and repeat interval, without depending on where the entities start or which way the dinosaur turns.

biteHurtsTheTargetAloneFiveTicksAfterItStartsAndRepeatsEvery17Ticks builds an ExampleHost with the player at -4 and a pig at 3. It zeroes DATA_roar_cool and ticks until a bite begins. It then asserts that m_146908_ is near 90 within 5, with the message about facing the -x side. After that it checks that the target stays at 20 health for ticks 1 to 4. What the test is really about is the timing: damage lands on the fifth tick and repeats every 17. The yaw check ties it to rotation behaviour that is not its subject, and a change in turning would fail a timing test for the wrong reason.

I'm removing the yaw assertion. I'm also moving the player to 3.5 and the pig to -2, so the target sits on the other side and the test no longer rests on the old -x layout. The pig must still be placed so the "hurts the target alone" part has something that should stay unharmed. If facing needs coverage, it should get its own test, which probably still needs a look. The health checks and the 17-tick repeat stay as they are.